The warning log call only exists in a variable-argument form. Some callers, possibly Java or already-compiled code, need a warning method that takes a tag, a message and a plain int stack depth, and without it they cannot resolve that call. Warnings should accept a stack depth like that while behaving exactly as today.

Right now `PantanalLogger` has `v`, `d`, `i`, `w` and `e`, each taking a tag, a message and a `vararg extra`, and each passes them to `print` with its log level. A caller looking for an exact `w(String?, Any?, Int)` signature finds only the vararg form, which has a different JVM signature, so that lookup fails. I will add a fixed-arity `w` with an `Int` stack depth that forwards to the vararg `w`. How `print` handles an integer in `extra` still needs a look. It probably reads it as the stack depth, so the new overload stays a thin adapter and adds no new logic.

The forwarding has a trap. Writing `w(tag, msg, stackDepth)` inside the new method would resolve to the `Int` overload itself and recurse forever. Spreading `*arrayOf<Any?>(stackDepth)` makes Kotlin pick the vararg overload. Kotlin callers passing one `Int` will now reach the new method, but the result is the same. A test should check that `w(tag, msg, 2)` produces the same output as the vararg call with `2` as its extra, and that it ends without a stack overflow.